The retrospective patient list fragment is moving off its old retrospective base class onto the shared base fragment, and the patient adapter still calls that class's bridge helpers. The local-image label and both dial buttons must keep working exactly as before after the move.

Right now `PatientAdapter` gets two things through `bridge`-prefixed methods on the fragment. `bridgeCountPatientImages(t.patientId)` fills `tvLocalImgCount` with "本地图片N张" when the count is above zero, and with an empty string otherwise. `bridgeDialPatient(t)` is wired to both `tvVisitFinished` and `tvCallPhone`. Once `RetrospetivePatientListFragment` extends `BaseFragment` directly and owns its database access through `AppDatabase`, these bridges have no reason to exist. I am pointing the adapter at the fragment's own `countPatientImages` and `dialPatient` methods. Keeping thin forwarding shims would only hold the old indirection in place.

The behaviour has to stay the same. The label stays empty at zero. The count is still read twice per bind, once for the check and once for the text. I am leaving that alone here, but whether the count does database work on the main thread still needs a look. Both buttons still dial the same patient. I also need to search for any other callers of the bridge names before they go away.

A test should check three things: a patient with zero local images gets an empty label, a patient with a positive count gets the formatted text, and both buttons dial the bound patient.